In the date picker dialog, if the user changes the date again during the short animation delay right after a change was accepted, the new pick is silently ignored. The dialog then shows and returns a date the user did not choose. Quick corrections should update the date that was just set. Separately, pressing Cancel crashes when the dialog has no target fragment; it should simply close.

In onDateSet, when isDateChangeEnabled is false the method just returns, so the pick never reaches the text views or the selected millis. I want that pick to overwrite whichever date the previous accepted change wrote, without flipping selectingFrom. The accepted path probably flips selectingFrom to true after it sets a from date in range mode. So when selectingFrom and isRangeSelected are both true, the date just written is the from date, yet my branch writes mTextViewDateTo and selectedTo in that case. That needs checking against the accepted branch before I commit to it. Otherwise, including single-date mode, it writes mTextViewDateFrom and selectedFrom. I reuse dateString and selectedMillis, which are computed earlier in the method, rather than recompute them. Resetting the delay timer is a different behaviour, so I leave it alone.

onClickCancel calls getTargetFragment() directly and throws when no target is set. I'll guard it with a null check and still dismiss, and update the comment. Tests should cover a second onDateSet inside the delay in both modes, checking which field and which view change and that selectingFrom stays put, and Cancel with no target fragment.